In the workbench module utility class, the static map that pairs each workbench menu icon with the icon used in the top navigation bar is called `params`. That name says nothing about what the map holds, so anyone reading the navigation-building code or the workspace-data code has to trace every put and get before understanding it. Please give this map a name that describes its purpose. The lookups and the registrations for every menu entry should behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now the class keeps a private static `HashMap<Integer, Integer>` named `params`. While `getWorkspaceData` builds the workbench list, every menu entry it includes also calls `params.put` to register a mapping from its small menu icon resource to the icon the navigation bar should show. The navigation builder starts with the fixed "扫一扫" entry. It then asks `getWorkspaceData` for the dynamic list and, for the first one or two entries, calls `params.get` on each entry's `getImg()` to get the navigation icon. So the map is a lookup table from workbench icon to navigation icon, and it has nothing to do with parameters.

The trouble is just the name. `params` makes a reader think of request or method arguments. The only way to find its real role is to notice that every `put` pairs two `R.mipmap` ids and every `get` takes one back out for a `WorkChildBean`. I'll rename it to `navigationIcons`, which says what the values are and fits the comment on the navigation method ("构造导航数据").

I considered restructuring instead. One option is to put the navigation icon straight into `WorkChildBean`. Another is to fill the map once in a static initializer instead of inside `getWorkspaceData`. Either would remove the hidden dependency where the navigation builder works only because `getWorkspaceData` fills the map as a side effect. But both change the bean or the order of initialization, and could affect other callers I'd need to check first. The request is narrow, so I'll only rename and leave the structure as it is. The field stays private and static, so nothing outside the class can refer to it by name and no other file needs to change. A search for other uses of `params` inside this class is enough.

For edge cases, the behaviour has to match the old code exactly. When `dynamicData.size()` is at least 2, two lookups happen. When it is exactly 1, one lookup happens. When it is 0, only the scan entry is added. The `get` calls can still return null if an icon was never registered. In practice each entry is registered in the same block that adds it, so the lookups should find their values. I won't change that. The same applies to the mapping values themselves. Some entries map to a `primary_menu` icon and others to a `left_menu` or `right_menu` icon (for example "打药" maps to `icon_dzm_left_menu_medicine`). Every pair has to be kept exactly as it is. Only the identifier changes. The "产品批次" entry still depends on both "LogisticsProductBatchAdd" and "SowSeedAdd" being present, and that condition stays as it is.

I'll be careful to rename every occurrence: the declaration, the three `get` calls in the navigation builder, and the fifteen `put` calls in `getWorkspaceData`. If I miss one, the build fails, so the compiler will catch it.

A test for this should check the behaviour. With a permission set that contains, say, "BillStockOut" and "CustomerAdd", the navigation list should have three entries. The second and third should use `icon_dzm_primary_menu_product` and `icon_dzm_primary_menu_register` with their names. With a single permission, the list should have two entries. With no matching permissions, the list should contain only the scan entry. These results should be identical before and after the rename.